The news list screen sends the parent column ID on every list request, even for top-level columns that have no parent. The parent ID should go only with requests for a child column. Top-level columns should send no parent ID, so the server does not filter or key their results wrongly.

The refresh method in NewsActivity sets this.state and then calls get_new_list. It uses URL_UP with lstNews.size() as the offset when state is "up", and URL_DOWN otherwise. Both calls always pass the parentID field as the last argument. The fragment already has an isChild flag, so it knows whether it is showing a sub-column. Still, parentID goes out whatever that flag says. For a top-level column the value is probably stale, empty or meaningless, and the backend may treat it as a filter.

I'll work out a local parentId once, before the branch: parentID when isChild is true, otherwise null. Both calls then use it, so the up and down paths cannot disagree. I'm not clearing the parentID field itself, because other code may still read it. I still need to check that get_new_list and the request it builds accept null and leave the parameter out, rather than sending the text "null". A test should pin that child columns send parentID on both up and down requests, and that top-level columns send none on either.